When a refresh of the batch list fails while batches are already showing, the error message does not appear on screen. The list stays put on its first batch and the message sits out of sight above it. The user sees no sign that the refresh failed unless they happen to scroll up. The message should be visible straight away after a failed refresh, above the batches that are kept, and the batches should stay on screen. The no-batches, loading and follow-up campaign states should look as they do now.

Right now the whole screen body in BatchListScreen is one LazyColumn inside the pull-to-refresh container. When uiState.errorMessage is set, it becomes the first list item under the key "error". Next come the loading spinner or the empty text when there are no batches, then the batches keyed "batch-<id>", then the follow-up header and campaigns when any have loaded, and finally a trailing spacer. The view model keeps the previous batches on error, so after a failed refresh the list gains a new item at its very top.

That insertion is the cause. A LazyColumn ties its scroll position to the key of the first visible item. On a successful first load, the first batch is the first visible item. When a later refresh fails and the "error" item is inserted before it, the list keeps the first batch in place and the new item ends up above the viewport. So the message is technically in the list but scrolled out above it. The state is fine; it is the way the message is placed that hides it.

I could fight the anchoring by scrolling the list state to index 0 whenever an error appears. That adds an effect keyed on the message, it depends on timing, and it would yank the user's position if they had scrolled down on purpose. A simpler route is to take the message out of the list altogether. I'll wrap the body in a Column with fillMaxSize: the error Text goes first when present, then the LazyColumn with the remaining items. A plain Column child is always laid out at the top and the list cannot scroll it away. The LazyColumn, measured after the text, fills whatever height is left.

Some details follow from the move. The horizontal 16.dp padding used to come from the LazyColumn's modifier. The text now sits outside it, so it needs its own start and end padding of 16.dp next to the existing top 16.dp, to keep it aligned with the cards. The "error" key goes away because nothing inside the list refers to it. The rest of the list content stays the same: the spinner while loading with no batches, the empty text only when there is no error, the prefixed keys, the campaign section and the end spacer. With an error and no batches, the screen shows just the message above an otherwise empty list, which is what happened before. The pull-to-refresh container still wraps everything, and its nested scrolling should still come from the LazyColumn inside. That probably holds, but it is worth a quick manual pull to confirm.

I don't expect other code to need changes. The view model already keeps batches on error and exposes errorMessage. The composable keeps the same parameters. The refresh button and the menu are in the scaffold, not in this block.

For a test, the case that matters is the one that was broken. Sign in as a user with batches, wait for a batch name such as "Reykjavík norður", then stop the stub server and press the refresh action. Wait for the network error string and assert that the batch is still there. That shows the message appears and the list is kept. Alongside it, I want tests that pin the neighbouring states so the restructure doesn't disturb them: the empty-batches text for a user with nothing assigned, and opening a follow-up campaign's queue after scrolling to it.